The use-case factories in app.di still build on our home-grown providers package, relying on InstanceProvider and ProvisionChecks.checkProvided. We want them to use Dagger's own internal provider interface and null-check helper instead, so the factories plug straight into the Dagger graph. The behaviour must not change: same return types, same per-call resolution, same null check on what the module returns.

Today SetProfileUseCaseFactory implements InstanceProvider and holds an InstanceProvider for the UserStateStore. On every get() it casts provider.get() to UserStateStore and passes it to providesSetProfileUseCase. That method calls module.bindAccountCacheUseCase and wraps the result in ProvisionChecks.checkProvided. The class depends on the custom providers package only through those two names, and the same holds in the sibling factories for prompts, mocks, profile flow, mock locations and offers. So the cleanest approach is to swap each factory to dagger.internal.Provider and Preconditions.checkNotNullFromProvides in one pass. A wrapper around the old interface would leave two provider abstractions side by side.

Nothing structural moves. The raw cast on provider.get() stays. The private constructor and the static create(module, provider) keep their shape, and only the parameter type changes. I still need to look at whoever calls create(), probably the generated component, so that it passes Dagger providers. I also need to check whether anything else still imports providers.InstanceProvider before that package can go. A test should confirm two things. First, get() resolves the store anew on each call. Second, a null from bindAccountCacheUseCase still causes a failure rather than being returned.